TeamContentDetailViewModel no longer compiles against its parent contract. The content setter and several mirrored parent values are now nullable, while this model still expects non-null ones. The team content detail screen should build again and keep mirroring the parent's state as before.

Right now setContentObj takes a non-null Content and copies fields straight from parentViewModel. The parent is ContentDetailsViewModel, which now overrides more shared members from a common interface. The overridden setter probably has to accept Content? to match that interface. The parent's contentTypeType and onClickPostButton also appear to be nullable now, so plain assignment into this model's non-null fields fails.

I'll keep the local fields non-null. Making them nullable would spread null checks through the composables that read them. In setContentObj, content becomes value!!, because the rest of the method reads content.detailImage at once, and calling it with null is a caller error that should fail loudly. contentTypeType falls back to Type.Undefined, and onClickPostButton falls back to a no-op lambda.

A test should check that the null parent values map to those defaults, and that a real Content still fills contentDetailHeaderImageUrl from detailImage.